In GateCombiner.invoke, the three unpacked booleans are called booleanValue, booleanValue2 and booleanValue3, so you have to trace field assignments to tell which flag is which. Give them names that match what they mean (onboarded, termsAccepted, loggedIn), and keep the behaviour exactly the same.

GateCombiner.invoke takes four untyped arguments. It casts the first three to Boolean and unboxes them into booleanValue, booleanValue2 and booleanValue3, then casts the fourth to a Continuation. It builds a fresh GateCombiner, stores the three values in its onboarded, termsAccepted and loggedIn fields, and runs invokeSuspend. The generic names hide the mapping. A reader only learns that obj2 means terms acceptance by reading further down, which makes a positional mix-up easy to miss. I'm naming each local after the field it feeds. That makes the order obj, obj2, obj3 → onboarded, termsAccepted, loggedIn readable in one place, and the field assignments become plain same-name copies.

This is purely a rename. The casts, the argument order, the construction with 4 and the continuation, and the call to invokeSuspend all stay as they are. AuthRedirect gets the same treatment, with str renamed to route. No new behaviour needs a test. The existing gate and redirect tests should pass without changes, and if any test checks the flag order, it should still hold.